The withdraw-order query client's demo main names its decrypted response variable `decrptContent`, a misspelling that also appears in sibling query clients. The misspelling should be corrected so the name reads clearly and matches a consistent naming across the Tyf clients.

In TyfWithDrawOrderQryClient's main, the response's busiParam is decrypted with Des3Utils.decrypt. The key comes from TyfCst.Des3SecretKeyMap, looked up by signSeq. The result is held in `decrptContent`, printed, and then parsed into TyfWithDrawOrderQryResDO with JSONUtils.toBean. The name is a typo for "decrypt". The same typo is copied into the pay-order, branch-bank and bank-card query clients, so I'm fixing it in all of them together.

This is a rename of a local variable and nothing else. The decrypt call, the printed output, the parsing and the getResult_pay print all keep exactly the same behaviour. I'm using `decryptContent` rather than some other name so it matches what the other clients will use. The variable has three uses in this method: the declaration, the println and the toBean argument. All three need to change. Beyond a successful compile, there is nothing specific for a test to pin down.